On the modify-booking review screen, the price breakup's last row (the total) should show the old amount struck through beside the new one, so a customer rescheduling a paid booking can see how the price changed. The total row does not reliably come out that way today. It should. A test should pin this down so it does not break again unnoticed.

The review screen, ModifyBookingInfoActivity, lists the price breakup in the rcvPriceBreakup RecyclerView. The existing paid-reschedule test only checks the "Reschedule charges" row text through priceRow, so nothing covers how the total row is built. The struck-through old amount lives in a tv_old_amount view. My guess is that the total either gets the same view type and layout as the ordinary rows, or its binding never reaches the layout that has that view. I still need to confirm which in the adapter. The fix belongs there. The total, as the last item, has to report its own view type and inflate a layout with tv_old_amount.

For the test I go straight to the adapter rather than relying on what Robolectric lays out on screen. I take the last position, ask for its view type, create a holder with createViewHolder, bind it with bindViewHolder, and assert tv_old_amount is present. That exercises the real view-type choice and the real binding without depending on scrolling. Using the raw Adapter and ViewHolder types needs the rawtypes and unchecked suppression, and the new assertion needs an assertNotNull import. I leave the rest of the test alone, since it goes on to pay and check the new PNR and the freed seats.